The Moshi JSON adapters get their empty annotation set through `EmptySet.a`. That field name is unclear and does not match the Kotlin standard library's `EmptySet.INSTANCE` singleton. These references should use the standard name so the adapters are readable and compile against the real library class.

In `AddFilesResponseJsonAdapter`'s constructor, the adapter for the `files` list comes from `moshi.adapter(Types.newParameterizedType(List.class, AddFilesResult.class), EmptySet.a, "files")`. The second argument is meant to be an empty set of qualifier annotations. `kotlin.collections.EmptySet` exposes that singleton as `INSTANCE`, so `a` is an odd name. It probably doesn't resolve against the actual stdlib. Switching to `EmptySet.INSTANCE` keeps the meaning, no qualifiers and the same `"files"` name, and nothing else about the adapter changes. I could replace it with `Collections.emptySet()`, but that would stray from how the sibling adapters are written. Using the same singleton everywhere keeps them consistent.

This isn't a one-file fix. `AddFilesParamsJsonAdapter`, `AddFilesParamJsonAdapter`, `MeetingRingingMessageJsonAdapter` and `UserAddedErrorJsonAdapter` have the same reference. In the last two, the `ls0.g_2` null-check helpers also need to become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Other adapters in the project probably need the same pass. A round-trip test for `AddFilesResponse` should be enough to confirm the adapter builds and serialises `files` as before.